The restrict-deposit-methods screen keeps too much behaviour in the Android UI. It decides back and limits-history navigation itself. It builds bottom-sheet content as ad-hoc composables. It shows only a disclaimer banner at the top, and has no loading or error state. Rows react to taps only when their view data carries an optional action, and the checkbox ignores the value it is given. The screen should follow the shared interactor instead: its view state, the input actions it expects, and the answers it sends back. That way navigation, sheets and check toggling are decided in shared code and behave consistently.

Today `RestrictDepositMethods` takes callbacks typed as `RestrictDepositMethodsInteractor.Action`. It puts `DepositMethodDisclaimerBanner` in the Scaffold's top bar and `DepositMethodColumn` in the body. `RestrictDepositMethodsRoute` collects `interactor.viewData` and wraps everything in a `ModalBottomSheetLayout`, whose content is a nullable composable lambda held in state. The route intercepts two actions. `Back` hides an open sheet and then clears the content, or calls `onBack()` when no sheet is showing. `OpenLimitsHistory` goes straight to `onNavigateToLimitsHistory()`. Everything else is forwarded. As a result, part of the screen's logic lives in the UI and cannot be exercised from shared code, and there is no loading or error handling because the raw view data is rendered directly.

I want the UI to be a thin renderer. Every input goes to the interactor as a `DepositMethodLimitScreenInputActions`, through handlers remembered per interactor. The interactor's outputs (back, open history, show a sheet) come back on `actionEvents`. I collect those in a `LaunchedEffect` and pass each one to a handler that has the coroutine scope, both navigation callbacks, the sheet state and the sheet data. The sheet itself becomes `CommonBottomSheet`, driven by a `BottomSheetViewData` held in state rather than arbitrary composables, and its primary and secondary buttons route to the interactor like any other input. Rendering goes through `CommonViewStateScreen` over `interactor.screenViewData`, which gives the screen its loading and error states. The top bar becomes a `CommonTopBar` with start and end content, and the body uses the same content builder. The integer passed to `RestrictDepositLimitsContent` picks the slot, though what each index means is unclear from its name alone, so I want to check it.

I could keep intercepting `Back` in the UI, since it works. But then the "close sheet first" rule would stay untestable and would differ from the shared logic. It is better for the interactor to decide, with the Android side only carrying out the hide. That handler still has to hide the sheet before it clears the sheet data, so the sheet keeps its content while animating out, as the current code does.

For rows, I drop the nullable `onTapAction`. A row tap sends `DepositMethodCheckToggled(data.id, !data.checked)`, and the checkbox sends its actual new value instead of ignoring it. This is a behaviour change: rows that previously had no action and did nothing now emit a toggle. The shared side probably has to ignore or reject toggles that are not allowed, and I need to confirm that. Icons switch from `data.icon.toDrawableRes()` to `depositMethodIconRes(data.icon)`. The lifecycle wiring collapses into a remembered `LifecycleObserverEffect` that is passed as the effect of the `DisposableEffect`. I need to check that it still removes its observer on dispose, so that a replaced interactor stops receiving events.

One edge case concerns the `LaunchedEffect(Unit)`. It sits inside the view-state content, so it only collects while the content is shown. An event emitted during loading, or while the content briefly leaves composition, could be lost unless `actionEvents` buffers or replays. That needs a look on the shared side. The sibling limits and components files change as well, and anything else that calls these row composables with the old action type has to move to the new input type.

Tests should cover the following. A row tap sends the toggle with the row's id and the inverted check, and a checkbox change forwards the value it receives. A back event while the sheet is visible hides it and clears the data, and one while it is hidden calls `onBack`. The history event calls `onNavigateToLimitsHistory`. Both sheet buttons reach the interactor. Loading and error states render without the list.